The saved user-state config is awkward and inconsistent to read from. The same stored value can be reached through differently named getters: the display name is read as a "user name" in one screen and a "nickname" in another, and the charm score as "my score" in one place and "charm score" in another. Flags and timestamps need separate get/set call pairs. I want each stored value to have one name that callers read and assign directly, and the main screen and charm report pages to use those names. The main screen's behaviour must not change.

On each refresh, MainFragment reads a lot of saved state from AppConfig2. It shows the greeting from getUserName() and the fail reasons from getFailReasons(), and it starts the progress ticker from getVerifyStartTime(). It picks a branch from getPageState(), getVerifyState() and getScoreState(). It decides on the retest popup from getMyScore(), isRetestPopupEnabled() and getRetestPopupTime(). It gates events 93, 94 and 96 on the two "first" flags and getTestCount(). Writes go through paired setters such as setFirstVerifySuccess(false) and setRetestPopupTime(now).

The trouble is the naming. The charm report screens read the same display name through getNickname() and the same score through getCharmScore(), while this fragment uses getUserName() and getMyScore(). Two names for one value invite drift. Someone adds a key under one name and forgets the other, or assumes they mean different things. The config object is becoming a Kotlin object in which each stored value is a delegated property stored in KvStore under its property name. The natural move is to have every caller use those properties directly. getUserName becomes nickname, getMyScore becomes charmScore, getFailReasons becomes failReasons, and so on. I could keep thin Java-style wrapper getters beside the properties to spare the call sites, but that keeps the duplicate names alive, which is the thing I want gone. So I am changing the callers.

The read/write split matters here. pageState, verifyState, verifyStartTime, charmScore, testCount, failReasons and isRetestPopupEnabled are declared val. MainFragment only ever reads them, so that fits. The three values it writes are isFirstVerifySuccess, isFirstHighScore and retestPopupTime, and all three are var, so the plain assignments compile. Types carry over as well. charmScore is a Float, so the 3.0f and 3.8f comparisons and the toString() in the popup text behave as before. retestPopupTime and verifyStartTime are Long, so the 24-hour subtraction stays in Long arithmetic.

The behaviour has to stay exactly the same. The verify-success flag is cleared before event 93 is reported, so the event fires once per flag reset. Event 94 still needs charmScore at or above 3.0 together with the first-high-score flag. The popup time is still stored before the popup is shown. updateStateIfChanged and the always-refresh path both still cache pageState, verifyState and scoreState, so refreshViews does not run twice. The defaults matter for a fresh install. Both first flags default to true and retestPopupTime to 0L, so the first qualifying visit still reports and still shows the popup.

Because KvStore keys are now the property names, I need to check whether the old getters stored under the same keys. If they used different keys, values saved before an upgrade may not be read back. That needs a look across the storage layer, not just this file. The other callers move in step. CharmReportV1Activity and CharmReportActivity switch to nickname, charmScore, scoreId and avatarUrl, and CharmReportActivity assigns charmReportShown directly. Any remaining call sites in other files must move too, or the build breaks once the old getters are gone.

A test should pin down the observable contract rather than the renaming. Event 93 is reported once and then the flag reads false. Event 94 fires only when the score is at least 3.0 and the flag is set. The retest popup appears when the page state is 1, the score is at least 3.8, the popup is enabled and more than a day has passed, and it stays hidden within the window. A write to a var property should read back the same value after a fresh KvStore read.